The live-video list's scroll handling no longer compiles. The player builder it queries for the container view has an updated API, and the check still uses the old accessor name. The list should again destroy the shared player once its container scrolls off the window. Otherwise playback keeps running out of view.

In the scroll callback, VideoLiveFragment asks LiveListPlayerManager whether a video controller and builder exist. It then reads the builder's getPlayerContainer() and checks isAttachedToWindow(). When the container has detached, it calls onDestroy() on the manager. The builder's container accessor has been renamed. Other call sites already construct builders through setContainer(...), so the matching getter is getContainer(), and getPlayerContainer() no longer resolves. I'm keeping the logic exactly as it is: the same null guards on the controller, builder and container, and the same detachment test. Only the accessor name changes. I'm not rewriting the check around some other signal, such as the list's visible range.

Other callers are being moved to the renamed manager and builder APIs at the same time, for example start instead of play. I still need to check the rest of the project for leftover old names. A test should cover two cases. First, scrolling the item holding the container off screen triggers onDestroy. Second, a null container still doesn't throw.